The Watch Later grid only reloads when something explicitly calls its refresh hook. Items that are added or removed elsewhere therefore do not show up when the user comes back to the screen. The list should reload from the backend every time the screen becomes visible again, except on its first display. This keeps the grid in step with what the user has just done.

Right now WatchLaterFragment overrides refreshWatchLater, which is a hook on TvGridFragment. It skips the first call by clearing firstLoad, because the initial items come in through the fragment arguments. On later calls it fetches through host.getServices().getVideoStore().fetchItems and reconciles the grid against the result. That relies on some caller remembering to invoke the hook. Tying the reload to onResume instead covers every return to the screen without needing a caller. The firstLoad guard still works the same way, because the first onResume comes right after creation, when the argument items are already in place. The Javadoc has to mention onResume instead of refreshWatchLater.

I am also moving the fetch to host.getApi().getWatchLater().execute, which probably returns the same VideoStoreItemsResult. The success path that removes kept items from the fetched list can then stay unchanged. The refreshWatchLater hook in TvGridFragment and its callers probably need removing or cleaning up, and that needs a look. A test should check three things: the first resume makes no fetch, a later resume makes one, and the grid then matches the fetched items.